The sound manager no longer builds against the classes it depends on. It still calls the sound player manager, the sound entries, the asset index and the expanding-wild handler by names they do not offer, so the app cannot be compiled and no sound works. It needs to use the names those classes actually provide, with each call keeping its current job: register each entry once, start playback only when sound or music is enabled, attach end listeners, forward release commands, fetch sound files, and build "DynamicSound_" paths from the right base.

Right now this enum calls `SoundPlayerManager.INSTANCE.register(entry)` whenever it creates an entry: in the generic loader, the SFX-file loader, the UI sound table, and the lazy paths in the two id-based play methods. It later calls `play(entry)` to start playback after `setLooping`. It also uses `entry.setListener`, `isRegistered` plus `apply` in `applyReleaseAction`, `assetIndex.findFile` in the two file lookups, and `ExpandingWildHandler.dynamicSoundBase` for the dynamic sound names. None of these match what the collaborating classes expose, so the fix is to call each one by its real name without changing what the call does.

The mapping matters more than it looks. In the player manager, the act of taking in a new entry is called `play`, and starting playback is called `start`. So every old `register` becomes `play` and every old `play` becomes `start`. Because the same name moves to a different meaning, I have to go through this file in one pass and not by search and replace. A careless pass would turn registration into an immediate start or skip registration altogether. The pattern to keep is a registration right after creation, then `setLooping` followed by `start` inside the `isSoundEnabled` or `isMusicEnabled` checks. The end listener goes through `setCallback` and is still attached only when it is non-null, before looping is set.

The project suggests another route: keep these call sites and add second names on the other side, the way `BlockManager` picks up `cancel`, `isLoading` and `findRequest` as alternate names. That does not work here. An alias `play` meaning "start" cannot sit next to the existing `play` meaning "register" with the same argument. So I fix the callers. For consistency I do the same for `setCallback`, `command` and `isPlaying`.

`applyReleaseAction` now asks `isPlaying(entry)` before `command(entry, command)`. From its pairing with the old `isRegistered`, it is probably the "does the manager know this entry" check and not a literal "is audio running" check. I still need to look at it. If it really means audible playback, release commands such as stop or release would be skipped for paused or idle entries, and I would need a different guard. The file lookups switch to `requestBundle`. If the asset index is a `BlockManager`, that method may load a missing bundle instead of only looking one up (`getResource` is the non-loading variant). That is probably what a sound fetch wants, but it is worth confirming. The null check on the response and the `(File) response.out.data` cast stay as they are.

For dynamic sounds, the name becomes "DynamicSound_" plus `ExpandingWildHandler.counter + i`. It is still added to `dynamicSoundPaths` before `loadDynamicSound(i)`, because that method reads it back through `getDynamicSoundPath(i)`. The worked example in the comment (base 10, i = 2 gives "DynamicSound_12") should still hold, provided `counter` holds the same base value. I should check where it is set.

A test should pin down several things. Each newly created entry is registered through `play` exactly once. `setLooping` and `start` are called only when the matching sound or music setting is on. The end listener is attached only when one is given. `applyReleaseAction` forwards a command only when the manager reports the entry and does nothing for a null entry. The dynamic path list gives `counter + i` names in order. Other files, like the adapters reading `message.bundle` and `out.data`, follow the same alignment and need only to compile against these names.